In the order list, an order with more than three dishes shows wrong or stale spec lines under the dish names. The row keeps whatever spec text and visibility it had when it was last used for another order. Orders with four or more dishes should show the specs of their first three dishes, the same way a three-dish order does.

In OrderBinder's bind logic, the spec lines textSkuName1 to textSkuName3 are set by a switch on item.dishes.size(). It has cases for 0 up to 3 and no default. With four or more dishes no case matches, so nothing is written to the three TextViews. Because rows are recycled, the row then keeps the text and visibility of whichever order it held before. That can mean another order's specs, or hidden lines.

The fix is to make the three-dish branch the default. Any size of three or more then sets texts from indexes 0, 1 and 2 and, probably, makes all three visible, as case 3 already does. I prefer this to adding a separate case for larger lists, because the behaviour is the same and a default also covers every size above three. I also update the comment above the switch to match. A test should bind a row with two dishes and then rebind it with five. All three lines should be visible and show the first three dishes' spec values.